Printing a PDF dictionary that refers back to itself through a Parent or Kids link recurses without end. So an error that reports such a dictionary, like a rejected structure-tree role map, crashes instead of giving a readable message. Cyclic references should print as a short marker.

Right now PdfDictionary.toString just returns items.toString(). That descends into every value, so when a child's Parent entry points back to an enclosing dictionary, the recursion never ends. StructTreeBuilder.build probably puts the offending dictionary into its IOException message when a role map entry is not a plain name. A role map holding a dictionary whose Parent leads back to the map then overflows the stack and never reaches the IOException. I will track the dictionaries currently being printed in a thread-local set keyed by identity, not equals, because equality on these maps could recurse as well. On reentry it returns "{...}". The entry is removed in a finally block, so a dictionary that appears twice side by side, rather than nested, still prints in full.

Skipping the Parent key instead would not help, because Kids can loop too. Separately, the Parent walk in ExpressionNode falls back to Resources through the two-key getItem. That walk should follow Parent only, so the two-key getItem and the RESOURCES constant can go. The test builds a role map whose Chapter dictionary has a Parent pointing back to the map, and checks that build throws an IOException whose message contains "{...}".